The view-mode factory on DocCardComponent's companion no longer compiles now that DocCardModeProvider is generic in the document type. Its anonymous mode provider has to be typed against the card's Doc, so that view-mode cards for any concrete document type still build and type-check.

createInViewMode builds a DefDocCardComponent and passes an anonymous object implementing the raw DocCardModeProvider. Its getDocCardMode returns DocCardMode<Doc>, a fresh View built from the captured data source factory, the toolbar and other extensions, and the message panel extension, which may be null. DocCardModeProvider probably now takes a type parameter, so the bare supertype no longer fits what DefDocCardComponent expects for a DocCardComponent<Doc>. The fix is to implement DocCardModeProvider<Doc>.

The function's Doc is currently unbounded. The provider's type parameter is probably bounded by Any, so I also narrow Doc to Doc : Any. I could widen the bound on the provider instead, but matching the existing constraint keeps nullable documents out of every card. Callers that pass a nullable Doc would break, and that is worth checking across the project. The provider still keeps nothing cached between calls, and the trailing null argument to View stays as it is. A test should create a view-mode component for a concrete document type and assert that getDocCardMode yields a View with the supplied extensions.